The app-wide Application accessor `App.a()` and the launcher `PrivacyActivity.V(...)` have meaningless one-letter names. Callers such as the wallpaper database queries can't tell what they do. Rename them to descriptive names and update every caller. Behaviour should stay exactly the same.

Right now `queryByType` and `queryByTags` in WallpaperDatabase both open the database through `dao.openDatabase(App.a())`. `App.a()` just returns the static `app` field. So does the other static accessor in App just above it, which suggests the single-letter one is leftover noise. I'm renaming `a()` to `getInstance()`, the conventional singleton name. I'm renaming rather than deleting it because callers may be relying on it. Deleting it would mean sorting through every caller against the other accessor.

This is a pure rename, so callers must follow. In this file that means both query methods. Elsewhere it means `FileUtils.readAssetFile`, plus `PrivacyActivity.V` becoming `start`, with its two calls in MineFragment. Any other callers of `App.a()` or `V(...)` across the project still need a search, or compilation will fail. There's no behaviour to test beyond a clean build and a check that the queries still open the database and return results as before.